ByteTriple drops information when it unpacks a byte. The lo field keeps only the two lowest bits, so a packed 0xA7 yields lo 3 rather than the full low nibble 7. Callers expect hi and lo to be the two nibbles of the packed value.

The constructor takes hi from the upper nibble by masking with 0xFF and shifting right by 4. That part is fine. lo is computed with a 0x03 mask, though, so bits 2 and 3 of the low nibble are thrown away. Two packed bytes that differ only in those bits produce the same lo. The obvious intent is a nibble split, so the mask should be 0x0F. The 0xFF mask before it is redundant with 0x0F, but I'll leave it in place to match the hi line.

hashCode combines packed, hi and lo into separate bytes and needs no logic change. Its comment uses the old lo value, so I'll update the example to lo 7 and hash 0xA70A07, and fix the constructor comment the same way. Equality and any other uses of lo probably depend on this value and still need a look.

A test should check that 0xA7 gives hi 0x0A and lo 7. It should also check that a byte with bits 2–3 set, such as 0x0C, gives lo 0x0C. A negative byte, such as 0xFF, should give hi and lo of 0x0F each.